The browser's overflow menu handler is hard to read. Each of the bookmarks, history, incognito, downloads and settings items copies the activity's interstitial ad into a short-lived local variable with a different throwaway name, and the file imports an unclear one-letter type only to declare those locals. The find-in-page dialog also casts its views even though the result is already typed. I'd like this listener tidied the same way the settings dialogs are being tidied, so it reads cleanly. Menu behaviour, including which pending action each item records, must stay exactly the same.

Right now each of the five menu cases in BrowserMenuListener does the same thing. It reads browser.activity.interstitialAd into a local of type m, named mInterstitialAd, interstitialAd, iInterstitialAd, sInterstitialAd or jInterstitialAd. It checks that local for null and calls a() on it. If both pass, it calls f() on the field itself, not on the local, then sets browser.activity.pendingAction to 1, 2, 3, 4 or 5 and returns true. The local is used only for the guard, and the names differ for no reason. The import of d.c.b.c.a.m exists only so those locals can be declared, and it is unclear what that name means to a reader.

The simplest fix is to drop the locals and test browser.activity.interstitialAd directly in each condition. Once no local is declared with it, the import of m can go too. I could fold the five cases into one helper that takes the action code. But the comment above them says each item must keep its own code, and the cases still do different things after the ad branch. A helper would change the shape of the method more than a tidy-up should, so I keep the five cases and only simplify the guard. The pendingAction values stay exactly as they are.

Does re-reading the field change anything? The old code read it once for the guard and again for f(), so it already depended on the field not changing between the check and the call. The new code reads it up to three times instead of twice. This all runs inside a menu click callback, which is probably on the main thread. The field would probably be reassigned only from other main-thread callbacks, so nothing can run between those reads. A null field still short-circuits before a() is called, so the ad-missing path still falls through to the code after the if, as before.

The find dialog casts the results of dialog.findViewById for search_text, cancel and search to EditText and Button. The two settings dialog listeners are dropping the same kind of cast, so I do the same here for consistency. This relies on findViewById being generic. I still need to confirm that the project's compile SDK provides that, or the uncast assignments won't compile. The view IDs and the listeners attached to cancelButton and searchButton do not change.

No other code depends on these locals, so nothing else in the file needs to change. I should still check that no other file imports m only for a similar pattern. There is little logic to test. A useful check is that each menu item, with a loaded ad, calls f() and records its own pendingAction from 1 to 5 and returns true. With the ad null, or a() false, it should skip the ad and go straight on. The find dialog should still open with working cancel and search buttons.